The hand-written serializer for ProfileRecord, which has the required elements label, subtitle, url and options, is written against short, unclear type and method names such as vf.b0_2, tf.g_2, rf.a_2 and single-letter calls like q, B, o and F. Nobody can tell from the code which serialization contract it implements or which encoder and decoder operations it performs. That makes it hard to review and risky to maintain. I want it expressed in terms of the real kotlinx.serialization API, like the sibling navigation serializers, while producing exactly the same serialized form and decoding behaviour.

Right now ProfileRecordSerializer builds a descriptor named "app.profile.ProfileRecord" with four required elements: label, subtitle, url and options, in that order. It reports three plain string child serializers plus the options serializer, which it takes lazily from ProfileRecord.childSerializers[3]. Decoding loops over element indices until -1. Indices 0 to 2 are read as strings into a small array, index 3 goes through the options serializer, and anything else throws. A seen-bit mask goes to the ProfileRecord constructor. Encoding writes the three strings and the options in order. The logic is sound. The problem is that every library type and method goes by a name like tf.g_2, uf.a_2 or e(), so the code does not say what it is.

From the way the calls are used, the intent is clear enough to read each one against the library. The interface has a descriptor getter, a child-serializer array, a type-parameter array, a deserialize method and a serialize method, so it is GeneratedSerializer. The descriptor with an element-adding call is PluginGeneratedSerialDescriptor. On the decoder side, b opens the structure, B returns the next element index, q reads a string, o reads a serializable element and a closes the structure. The encoder side mirrors that with q for strings and F for serializable elements. vf.r1_2.a sits in the string slots, so it is StringSerializer.INSTANCE. vf.d1_2.b is the empty type-parameter array, and rf.k_2 takes an index and is thrown on an unexpected one, so it is UnknownFieldException. I rewrite each use against these names and imports and keep the control flow as it is.

I could leave the odd names and add comments, or replace the class with an annotated Kotlin model. Comments would still leave the compiled references opaque, and a different model risks changing the descriptor or element order. The sibling serializers in app.navigation2 (TermsAndCondition, ClazzDetail, JoinClazzWithCode) are getting the same straight renaming. Doing the same here keeps them consistent and lets reviewers compare them side by side. I keep the small behavioural details as they are: the texts array, the 1 << index mask, and passing the previous options value into decodeSerializableElement.

Some edge cases need to stay exactly as they are. The string branch checks index >= 0 && index < 3, so any negative index other than the -1 end marker still falls through to the exception, as does anything above 3. The mask only gets bits 0 to 3. Whether a missing element is rejected depends on how the ProfileRecord constructor treats the mask, and that stays as it is. Element names and their order must not change, because the indices feed both the index branches and the mask.

The ProfileRecord.childSerializers lookup stays as it is, and only its cast changes to KSerializer. That field's own type and the lazy holder behind it probably need a look, since a sibling still uses sd.g_2 for the same kind of array. Other files that call this serializer through the old single-letter methods (e(), a(), c(), d()) would stop compiling after the rename, so I need to search for those call sites.

A test should round-trip a ProfileRecord with all four fields through a real format such as JSON and check the output keys and order. It should decode input that leaves out a required field and confirm the same failure as before. It should also check that the descriptor's serial name and element names match "app.profile.ProfileRecord" and label, subtitle, url, options.